The deferred fetch of animals for the herd list sends the order id where the customer id belongs. The list then fills with the wrong animals, or none at all, so animals cannot be picked into an order from it. It should request the current customer's animals.

In DeferredTask, the branch that refreshes animals calls main.fetchAnimals(0, 5, …, n, false) when AppHelpers.canFetchAnimals(main) allows it. The fourth argument is 0 when animalIds is empty and animalIds.size otherwise. The third argument is SessionUtils.getOrderId(main).toInt(), but that slot is the customer the animals belong to. So the fetch asks for the animals of whatever customer number happens to equal the order id. The fix is to pass SessionUtils.getCustomerId(main).toInt() in both branches and leave the other arguments alone. Both branches have to change together, because the comment says they differ only in the fourth argument.

The herd-list callers in OrderSelectHandler get their own argument fixes separately. Those pass a species id and a breed id, so they are a different call. One edge case: toInt() on the customer id could probably fail or give 0 if no customer is stored yet, and that still needs a look. A test should set different order and customer ids in the session, then check that the herd list fetched through this path shows the customer's animals, for both the empty and non-empty stored-id cases.